The package row binder for the binding-sale adapter looks up its views through a call on the Finder named `b`. The name says nothing about what it does, and the sibling binders use `b` for a different step: casting a view that has already been found. So the same name means "find" in one file and "cast" in another. I want the package row to bind every field through the Finder's clearly named required-view lookup, matching the other binders. Binding must still fail loudly, naming the field, when a view is missing.

Right now `bind` in the package view holder's binder creates the inner unbinder and then assigns thirteen fields. These run from `tvItemTitleName` through `llShoppingManagement`, and each uses the same nested form: `finder.castView(finder.b(source, R.id.x, "field 'x'"), R.id.x, "field 'x'")`. By its arguments, the inner call is the lookup. It takes the source, the id and the field description, and hands a view to `castView`. The method returns `innerUnbinder` at the end, and nothing about that needs to move.

The problem is the name `b`. Why it is called that is unclear, and it hides the contract that matters: this lookup is required, so a missing id should fail with the field description and not hand back null. It is worse because the binders for the location shop adapter call `finder.d(source, ...)` to find the view and then `finder.b(view, ...)` to cast it. So `b` takes a source and acts as the lookup here, but takes a view and acts as the cast there. Anyone reading these binders side by side cannot tell which Finder method is meant. If the Finder exposes only the named methods, these calls probably do not line up with it at all.

My plan is to replace the lookup call with `findRequiredView` and keep the rest of each assignment as it is: the id, the description string and the outer `castView`. `castView` already carries the field type through inference on the target field, so no explicit casts are needed here. I could rewrite this file into the style of the location shop binders, with a local `view` variable and an explicit `(TextView)` or `(ImageView)` cast per field. That would only add noise and more chances to get a cast wrong. The one-expression form is already clear once the lookup has a real name, so I am keeping it.

Some edge cases matter. Several ids here, such as `tv_info_item_binding`, `tv_info_item_remove`, `iv_sales_shop_sort_up`, `iv_sales_shop_sort_down`, `ll_sales_shop_sort`, `ll_shopping_management` and `tv_info_item_push`, also appear in the content view holder's binder. That is fine, because each binder looks them up in its own row's source. But it means the package layout must really contain all thirteen ids. With a required lookup, any id missing from that layout will now surface at bind time with the field name, not as a null later. I should check that `findRequiredView` on this Finder throws with the description rather than returning null, because the whole point is that the message identifies the field.

The same rename has to happen everywhere `b` or `d` serves as lookup or cast. That covers the content view holder binder for this adapter and both location shop binders, where `d` becomes `findRequiredView` and `b` becomes `castView`. Any other binder in the project using the unclear names still needs a look, so the Finder is used one consistent way. The unbinder side should not need changes, though I will confirm that it clears the same thirteen fields.

A test should inflate the package item layout and run `bind` against a holder. It should assert that all thirteen fields are non-null and have the expected types. A second test should bind against a layout missing one of these ids and check that the failure message contains that field's description, such as `field 'tvItemPrice'`. That pins down that the lookup is required and that the description reaches the error.